The parcel-writing methods on TypedHolder have unclear names. writeByte2 and writeFloat2 carry a meaningless "2" suffix. writeSparseLong hides that it encodes a packed text unit: a unit type plus an optional float value. Callers and tests are harder to read as a result. Rename these methods so the names match what they write. Behaviour and the byte layout written to the Parcel must stay exactly the same.

Today writeSparseLong takes a packed long and reads its unit type through q2.PackedUnit.unitType. It maps the type to a byte: 0 when the type matches 0L, 1 for 0x100000000L, 2 for 0x200000000L. It writes that byte with writeByte2. Then, if the type is not 0L, it writes the unit's float value with writeFloat2. Nothing here is "sparse" or a plain long, so the name misleads. The 2 suffixes on the byte and float writers mean nothing either. I'll rename the method to writeTextUnit and the helpers to writeByte and writeFloat, and rename the local `type` to `unitType`. I'm not changing the logic. The method still calls unitType a second time before writing the float. That is harmless, and leaving it alone keeps this a pure rename.

Every caller has to move to the new names. The TypedHolder test textUnitsIntoParcel calls writeSparseLong three times, and those calls change. Other callers of writeByte2 or writeFloat2 elsewhere in the project still need a check. The test should keep pinning the encoding. A sp-type value writes byte 1 then 14f. A value with no type writes only byte 0 and no float, even though its low bits hold NaN. An em-type value writes byte 2 then 1.5f.